When one melee skill has reached 40 and the other is still below 20, the shaman-bank bot does nothing. It should keep training in that state, heading for the training spot as it does when either skill is between 20 and 40, instead of stalling.

Right now the walk to the training spot fires only if Attack is in the range 20 to 39 or Strength is in that same range. Both ranges are checked per skill, so a level pair like Attack 40 and Strength 1 matches neither. The bot never walks to the training spot. The cave branch also doesn't fire, because it needs both skills at 40, so the character just stands there. I want the rule to be "at least one skill is 20 or higher, and not both have reached 40". That covers the mixed cases and still leaves 40/40 to the cave branch. I checked a few points: 25/45, 45/25 and 40/1 now all walk, and 40/40 does not.

I prefer this over adding more range clauses, because it states the real intent directly. The fallback check in CombatBankTask has the same flaw, since it requires both Attack and Strength to be at least 20, so it needs the same "either one" fix. The test should keep the existing 40/40 case ending at the cave. It should then set 40/1 and expect the player at CombatBankTask.bankPoint after a loop. That is probably where walkToTrainingSpot leads first.